When a homepage link is given a named Swing action, the button takes the action's name as its text. That name paints over the link's own multiline label. Links should show only their label, whether or not the action has a name.

HomepageLinkComponent adds the white multiline label to the link button and then calls setAction with the link's action. setAction copies the action's properties onto the button, and that includes its NAME as the button text. The current test uses an AbstractAction with no name, so the text stays empty and the problem never shows. With a named action, the button draws its text on top of the label. I could strip the name from the action, but that changes a shared object the caller owns. Instead I clear the button's text with setText("") after setAction. I do it unconditionally, so it also covers a button with no action. The action command is still set afterwards, as before.

In the test, I give the anonymous action a name ("named"). Then I assert that the JButton's getText() is empty, while the texts are still "first" and "second" and the click still performs the action.